The cash advance list misbehaves in two ways. Scrolled rows can show stale data from the item previously bound to that view: an old number, or a claim button still disabled. Separately, a status "2" item whose approved or claimed amount is missing or not a whole number crashes the app. Each row should reflect only its own item, and bad amounts should not crash the screen.

The view holder only writes txt_number when item.number is non-null. With RecyclerView reusing views, a null number leaves whatever the last bound item set there. The claim button has the same problem: some branches, probably the isTransfer "0" with status "2" case, disable txt_claim, and nothing re-enables it, so a later item bound to that recycled view inherits a disabled button. I fix both the usual way for adapters. The null-number case gets an explicit empty string, and txt_claim.isEnabled is reset to true before the status branches, so any branch that disables it still wins.

In the status "2" branch, totalAmountApproved and totalAmountClaimed are parsed with toInt()!!, which throws a NullPointerException on null and a NumberFormatException on non-numeric text. The parsed values are never used afterwards. I wrap each parse in runCatching and take getOrNull, so both failures become null and the isTransferClaim handling still runs. Tests should bind an item with a number, then rebind with a null number and expect an empty txt_number. They should rebind a disabled-claim item with an enabling one and expect txt_claim enabled. Finally, binding status "2" with null, non-numeric or decimal amounts must not throw.